The DbTypeMapping interface declares every method as "public abstract". Java already implies both for interface members, so the modifiers only add noise and trigger style warnings. The declarations should read cleanly and follow the usual Java interface style, without changing behaviour.

DbTypeMapping declares seven methods: getSqlType, getSqlDecl, isPK, getCollation, isAutoInc, getIndices and getMaxStringLength. Each one is spelled "public abstract". In an interface, abstract methods are implicitly public and abstract, so the keywords are redundant. I drop them and keep the return types, parameter names and throws NotSupportedException clauses exactly as they are. The compiled signatures stay the same, so implementers and callers need no changes.

The annotation types Collation, Column and Indexed have the same redundant modifiers on their elements, so I apply the same cleanup there for consistency. Their defaults stay unchanged, including the empty-string default for names and no defaults for order and unique. There is no behaviour to test beyond the project still compiling and the existing tests passing. The reflection-based reading of the annotations should probably be checked briefly, since it is unaffected.